In the PotionHud test class, the six HUD config values (x, y, scale, opacity, the effect-warning toggle and the warning-sound toggle) are checked one line at a time. The same six checks appear both in a test that loads a custom config and in the defaults check. The repetition makes the tests long and makes it easy for the two blocks to drift apart when a setting is renamed or added. Each expected configuration should be stated in one place and read at a glance, with the same values and strictness as today.

Right now `assertDefaults` runs six `assertEquals` calls against `game.config(...)` for "x", "y", "scale", "opacity", "effectWarningEnabled" and "effectWarningSoundEnabled". The test that reads a saved config (expected values 50, 60, 2.0, 0.25, false, false) repeats the same six calls with different literals. The keys are duplicated, so adding a seventh setting or renaming one means editing both places, and a missed spot would go unnoticed. I'll add one private static helper, `assertConfig(game, x, y, scale, opacity, warning, sound)`, that holds the six key-to-value checks. `assertDefaults` becomes a single call with 10, 40, 1, 0.5, true, true, and the custom-config test also calls the helper directly. I'm keeping `assertDefaults` as a named wrapper because other tests probably call it, and its name says what it checks.

One detail to keep: the parameters are primitive `float` and `boolean`, but `game.config` probably returns an `Object`. So `assertEquals(x, game.config("x"))` should resolve to the `(Object, Object)` overload with autoboxing, which is the same comparison the literals make today (Float against Float, Boolean against Boolean). Types and strictness therefore stay the same. I still need to compile to confirm there is no overload ambiguity. No production code changes, and the existing tests themselves pin down the behaviour: they should pass unchanged.